The org.telegram.messenger imports in several listener and dialog files sit straight after the package line, before the android and java imports and apart from the rest of the project's imports. The other org.telegram imports are also out of alphabetical order. The import blocks should follow one consistent, sorted layout, so that they are easy to scan and later edits produce small, predictable changes.

In this file, four imports come right after the package declaration, ahead of the android.* group: MediaController, MessageObject, AndroidUtilities and LocaleController. They were probably appended there as the class grew. The main org.telegram block further down is also unsorted. BaseFragment comes before ActionBarPopupWindow, and CheckBoxCell and AlertDialog trail after the org.webrtc entries. Nothing is wrong at compile time, but the layout hides what the class depends on and makes merges noisy.

I'm keeping the existing grouping, with android first, then java, then org.*, and folding the stray messenger imports into the org.telegram block. Within that block I sort everything lexicographically by full name, so ActionBar.AlertDialog comes next to ActionBarPopupWindow and Cells.CheckBoxCell moves ahead of Components. The org.webrtc imports stay last. I'm not adding or dropping any import and I'm not touching code, so behaviour is unchanged. The same reordering applies to the sibling listener and dialog classes that share this pattern. The check is simply that every file still compiles and that no unused or duplicate import appears.